The test for the TV-feed series flow opens the season menu with a programmatic performClick on a view the user may not be touching. It never checks the heart on the season screen that saves a series. The tests should act the way a user does: a real touch on the season label the picker shows, and a touch on the heart. The heart test should prove that it flips the series' saved state in the database and the heart's own look. It should also run on a small screen. Otherwise a broken or hidden control can still pass.

Today the series test builds the season screen from a tap in the TV Shows feed, waits for "Season 2" and two episodes, then calls performClick on R.id.ioar to open the season popup. That click goes straight to a listener. It would pass even if the view were hidden, covered, or not the thing the user sees as the season picker. Other tests in the suite are moving to ServerTexts.touch on the window, and this flow should do the same. So I dispatch a touch on the season TextView the picker shows, then idle the main looper so the popup is posted before I read getLatestPopupWindow and its R.id.iloe list.

The heart on the season screen (R.id.ifwu) has no test at all. I open Acke through UIHelper.openMovieSetup for series "201", season 2, "Harbor Town", and wait until R.id.ikur shows the title. Then I touch the heart. I give this test its own qualifiers, w320dp-h470dp, so it runs on a small screen. There the heart has to be laid out and reachable by touch, not just exist.

Saved state lives in DownloadManager2, keyed here as "201TV2", which is probably series id plus TV plus season. The database outlives a single test, so I can't assume the series starts unsaved. Asserting "now favorite" would depend on test order. Instead I read isFavorite before the touch and assert the touch flips it. I also assert the heart's isSelected matches the new state, so the view and the store agree.

The test should pin down two things. A touch on the visible season label opens a menu whose first item is "Season 1". A touch on the heart toggles both the stored favorite and the heart's selected state. Idling the looper after each touch keeps the checks deterministic. The file's header comment also gains a sentence about the heart, so it still describes what the file covers.